The change-name fragment no longer builds against the current app module. It still pulls the router interface and its view model from the old com.selrira.consors packages. It reads the main view model's SDK-waiting and paused state as properties, but these are now exposed as functions. Its factory is named newInstance, while the other fragments are moving to getInstance. The fragment needs to line up with the shared app packages and naming so the screen compiles and callers create it the same way as the others. Code outside the fragment also needs read access to its view model.

Right now ChangeNameFragment imports RouterInterface from com.selrira.consors.interfaces and ChangeNameViewModel from com.selrira.consors.viewmodel. In onPause it reads mainViewModel.isSdkWaiting and mainViewModel.isPaused as properties. The delete-user, info, menu and pin-selection fragments are all moving to app.interfaces.RouterInterface and calling isSdkWaiting(), isPaused() and similar accessors as functions, so this fragment has to follow. The view model it depends on now lives at app.viewmodel.AliasViewModel. I import it under the alias ChangeNameViewModel. That way the declared type of myViewModel and every use in the body stay as they are, and I don't have to rename things throughout the file. The other fragments now use the same aliasing approach.

In onViewCreated, the three observers (ActionObserver, AliasErrorObserver, ResultStringObserver) are built from `this` without type arguments. Probably they are generic and their parameter can't be inferred from the fragment reference, so I pass <Any> explicitly, the same way the sibling fragments now do. They still attach to viewLifecycleOwner, so they still detach in onDestroyView.

The onPause guard keeps its meaning. listener.postCallback() runs only when pauseListenerEnabled is true and the main view model reports neither SDK-waiting nor paused. Only the accessor form changes. I update the Timber line to call the functions too, so it logs the values rather than failing to compile.

The companion factory becomes getInstance, with the same parameters and the same bundle keys, including KEY_USER_ACT_CODE and KEY_CALLER_PAGE. The class KDoc names the factory, so it changes too. Every caller of ChangeNameFragment.newInstance still needs a look and must switch to the new name.

I also add a public read-only accessor that returns myViewModel, so code outside the fragment can inspect the view model it was created with. The name myViewModel2 is unclear, but it only delegates and has no side effects.

A test should check that getInstance puts the user id, alias, activation code and caller page into the arguments the view model reads. It should check that onPause posts the router callback only under the three-part condition and not when the SDK is waiting or the app is already paused. It should also check that the accessor returns the same view model instance the fragment uses.